The payment verification screen for UPI/VPA payments has its view model built without access to the app's resources, so it cannot resolve localized strings or dimensions on its own. The view model now needs resources to build its status and error content.

Right now `VPAVerificationActivity` creates a `PaymentStatusFetcherImpl` and a `PaymentVerificationPoller` from it. It then gets `PaymentVerificationViewModel` through a `ViewModelFactory` lambda that passes only the poller and `initModel`. The view model's constructor probably now asks for a `Resources` argument, so this call site no longer fits. The activity is the place that has `resources`, so I pass it straight into the factory lambda as a third argument. I leave the observers on `getPollingStatus()` and `getActionItems()` alone. Passing the `Resources` handle instead of the activity avoids holding the activity context in a view model that outlives it.

Other places that build `PaymentVerificationViewModel` probably need the same third argument, so I should search for them. One edge case is a configuration change: the view model keeps the first `Resources` it got, which may not match a new locale. A test should check that the view model resolves its user-facing text through the `Resources` it was given.